When the request id for an address row changes but the actions, dispatcher and title stay the same, the retry action in the error state keeps the old request id. Retrying then acts on a stale request. The retry should always use the current request id.

In AddressRow's error branch, the retry action is cached through the composer's remember slot. It is rebuilt only when composer.h(actions), composer.h($dispatcher) or composer.f(this.$title) reports a change, or when the slot still holds the empty sentinel. $requestId is captured by that action but is not part of the invalidation check. So a recomposition with a new id and otherwise unchanged inputs returns the previously stored action, and the retry carries the old id.

The fix is to add the request id to the same OR chain, boxed with Long.valueOf and passed to composer.f, the method already used for the title. That way the cache is invalidated whenever the id changes. I prefer this over dropping the remember entirely because it keeps the action stable across recompositions where nothing relevant changed. Boxing on each recomposition costs little. A test should recompose the error state with only the request id changed, then trigger retry and check that the dispatch uses the new id.